Across the block, agenda, ds and core code, the repository class core.EventRepository is imported under aliases such as ApiClient and, in one place, UserInfoProvider. These names hide which class is really used and do not match each other. Readers think they are separate clients. References should use the class's real name so the code is clearer and consistent, with no change in behaviour.

In LazyBlockFetch11 the import is `core.EventRepository as ApiClient`. The constructor's `provider` is typed as ApiClient, and the static-style `ApiClient.mapper()` calls decode the cached responseJson in both the observed branch and the one-shot fetch branch. The alias says nothing about what the type is, and another file aliases the same class under another name (UserInfoProvider), so the names drift apart. I'll drop the alias, import EventRepository directly, and rename every use: the `provider` parameter type and both `mapper().readValue` calls. Nothing else changes. The flow logic, dispatcher choice and the "emits at most once, nothing when no entry" behaviour all stay as they are.

Because the alias appears in many files, I need to make the same rename in each of them. That covers the collectors, loadBlockInfos, loadCalendar, fetchConverted and DecodingFlow. Each file calls its own accessor (mapper(), mapper, jacksonConverter or objectMapper), so I must keep that accessor and change only the receiver name. A search for "as ApiClient" and "as UserInfoProvider" probably finds the rest. The work is purely a rename, so a successful compile is the main check, and the existing decode tests should still pass unchanged.